The map screen's background sync task is out of step with the shared helpers it depends on. It still reaches for a device-id helper, a separate JSON helper singleton and the older request and parse calls on the server and list helpers. Those helpers are being consolidated, and the other note and chat senders are moving to the consolidated names. This task must match them so that the project builds. It must also send chat messages and car notes, and read notes back, the same way the rest of the app does, including the identifier the server receives as deviceId.

Right now MapSyncTask handles three jobs. It sends a system chat message to "chat/system/" plus the account id. It adds a car note at "mobile/notes/vehicles?deviceId=" plus DeviceInfo.getDeviceId(). It parses a returned note with ListItemManager.parseNoteRecord, passing JsonHelper.Holder.instance. Both sends go through postData on the helper, with a cloned Session.accountSettings, the path, the JSON body and a key string.

The shared layer is changing underneath this file. ServerApi no longer imports DeviceInfo and now uses Installation. Its AppUtils holder field is now lower-case instance. The other senders, ActionRunnable's chat post and AddMapNoteTask's location note, now call getDataByApiCommand with the same argument shape, and they build deviceId from Installation.installId. Leaving this file on the old names would break the build. It would also leave car notes reporting a different identifier than location notes and chat posts, and the server probably uses that value to match a device across requests.

So I am switching this file to the same forms rather than keeping local adapters around the old names. Both sends call getDataByApiCommand. The car-note deviceId uses app.ui.Installation.installId, written fully qualified so I don't depend on how this file's imports are arranged. Note parsing calls ListItemManager.parseMarkerMessage with AppUtils.InstanceHolder.instance, so the JSON handling comes from the same singleton ServerApi uses. The following all stay as they are. The cloned settings still go in. The request keys, concat plus "_POST" and "addCarNote(" plus the path plus ")", are unchanged. The reloginInProgress early return still drops the result. The try block still copies title and content onto the found marker.

One thing I still need to check is that getDataByApiCommand really sends a body for these calls, despite its name. The other call sites rely on it the same way, but I want to confirm it. I also need to confirm that installId is initialised before this task can run. Otherwise the query string would carry a null or empty id. A test should do three things. It should pin the car-note request path as "mobile/notes/vehicles?deviceId=" followed by the install id. It should check that the chat request uses the "_POST"-suffixed key. It should show that parsing a returned note object fills the marker's title and content as before.